The test helper that fakes the server is supposed to make RxJava's io work run immediately on the test thread. With the RxJava the build uses, setting the hook does not take effect, so requests stay off-thread. Robolectric tests of the address screens then can't see replies or sent requests. Io work should run synchronously while the fake is installed and return to normal when it is uninstalled.

Right now install() sets RxJavaHooks.setOnIOScheduler to return Schedulers.immediate(), and uninstall() calls RxJavaHooks.reset(). The RxJava version in this build takes its io scheduler from the RxJavaPlugins schedulers hook, and only when the Schedulers instance is created anew, so the RxJavaHooks call probably has no effect. The new tests for the setting-address, search-city and setting-POI screens need the fake replies delivered before the main looper is idled. They also check wasSent and the size of sent right after a click.

So in install() I reset RxJavaPlugins first, because a schedulers hook can only be registered once. Then I register a RxJavaSchedulersHook whose getIOScheduler returns Schedulers.immediate(), and call Schedulers.reset() so the next io() picks it up. uninstall() has to undo both: reset the plugins, then reset Schedulers so later tests get a real io scheduler again. The existing import of rx.schedulers.Schedulers is still used, and RxJavaHooks is no longer needed. The tests should show that a request made by a click is recorded in sent as soon as the click returns.